This helper no longer compiles. The application context's background check is now declared as a plain method, not a getter, so Kotlin property-style access to isAppBackground fails. Kicked-user handling and error notifications need to build again with the same foreground/background behaviour.

The helper checks whether the app is in the background in two places, both using property syntax. On the kicked status, a foreground app sends the user to MainActivity through kickToMainActivity, and a background app only gets a notification. On an error event, the system notification via V5NotificationHelper is posted only in the background, and the dialog is always shown. The background check is now exposed as a function named isAppBackground, not a bean-style getter, so Kotlin cannot resolve the property access.

The fix is to call isAppBackground() at both sites and leave the conditions and negation exactly as they are, so the branching does not change. I will not add a property wrapper, because FloatButton callers are likewise moving to the explicit getFloatButton() call. Other Kotlin callers of isAppBackground or floatButton probably need the same fix, so I should search the project for them. A compile check is the main test. A behavioural test should confirm that the kicked path navigates only in the foreground and that the notification is posted only in the background.